SearchTopicPage is out of step with the rest of the common module. Other pages have already moved to the current event framework, the shared utility and dialog helpers, the relocated CommunityData, and the current AppConfig and AppContext fields. This page still uses the old event center, CircleUtils scaling and keyboard calls, ToastUtils and the old navigator name, so it no longer fits with the code around it. Bring the page in line so it builds with everything else and behaves exactly as before: same animations, keyboard handling, empty-title toast, theme colour and refocus on return to the foreground.

The page does several things that rely on framework pieces. It registers an EventCenter.EventListener in its constructor path and removes it in onClose. That listener watches for EventType.BACK_TO_FRONT and, after a 500 ms delay, refocuses the search input. It scales layout and animation offsets with CircleUtils.scalePixel: 586 for the search bar width, 90 for the bar's slide-up, and 215 for the input's slide in and out. It opens and closes the keyboard with CircleUtils.showKeyboard and hideKeyboard. It takes the add-topic text colour from CircleUtils.getSkinColor and falls back to 0xff96a8d0 when that is 0. It warns about an empty topic title through ToastUtils.show. When the closing animation ends, it closes itself through AppContext.PageNavigator.

The neighbouring pages have already moved to newer names. They use Event with OnEventListener and EventId in place of EventCenter and EventType. CommunityData now lives in com.velrivex.common.data. Other files use Utils for general helpers such as the sdcard path. This page still points at the old locations, so it is the odd one out, and it probably stops building once the old types are gone. What I need is a like-for-like port, not a redesign. Every call keeps its arguments, timings and conditions, and only the target changes.

For events, the listener becomes an Event.OnEventListener whose onEvent takes an EventId. The BACK_TO_FRONT check keeps the same delayed focus logic, and registration and removal go through Event.addListener and Event.removeListener. Pixel scaling moves to Utils.getRealPixel with the same constants, 586, 90 and 215. Keyboard handling moves to Utils.showInput and Utils.hideInput. The skin colour check reads AppConfig.themeColor, keeping the zero test and the fixed blue fallback. The empty-title toast goes through DialogUtils.showToast with the same message and Toast.LENGTH_SHORT. The close path calls AppContext.pageNavigator.closePage. I could keep thin wrappers in CircleUtils that forward to the new helpers, but the other pages call the new APIs directly, so I do the same to keep one way of doing things.

The one real behavioural edge is hideInput. It wants an Activity, while the old hideKeyboard accepted a Context. In the scroll listener I cast the page's context to Activity. In onClose I cast AppContext.mainContext. Both casts assume those contexts really are activities. If a page is ever built with a wrapped or application context, the cast fails at runtime, so I should check how the page is constructed and what mainContext holds before relying on it. The same care applies to the close order. Hiding the keyboard still happens before the executor shuts down and before handler.removeCallbacksAndMessages, which also keeps a pending refocus from firing after close.

The imports follow these calls. ToastUtils, EventCenter and EventType go. Utils, DialogUtils, AppConfig, Activity, Event and EventId come in, and CommunityData points at its new package. The CircleUtils import stays for now. I still need to check whether anything else in the page uses it, and drop it if nothing does. The adapter and the network code need a look, to confirm they are happy with the relocated CommunityData.

For testing, I want to pin down a few things. Returning the app to the foreground must still refocus the input after the delay. Closing the page must unregister the listener, so no refocus arrives afterwards. Scrolling the list must hide the keyboard without a ClassCastException. An empty title must still show the toast. The add-topic text must use the theme colour when it is non-zero and the fallback blue when it is zero. The open and close animations must still use the same scaled offsets and end by closing the page.